The title row in the listen-book list ignores EventBus events even though it is meant to react to them, so it never updates when those events are posted. It should receive events while it is on screen, and stop receiving them once it leaves the screen, so it neither misses updates nor leaks.

Right now the view holder builds its view, wires a click listener, and looks up the `more` icon and `title` text view, but nothing ever registers it with EventBus. Any subscriber methods it has (probably declared elsewhere in the class, still worth a look) therefore never fire. I want registration tied to the view's window lifecycle rather than done once in the constructor. RecyclerView recycles holders, so a one-time register would keep detached holders subscribed and hold them in memory.

I'll attach an `OnAttachStateChangeListener` to the inflated view. It registers `ListenBookTitleViewHolder.this` on attach, guarded by `isRegistered` because a view can be attached more than once. It unregisters on detach. EventBus throws on register if the class has no `@Subscribe` method, so I need to confirm one exists. A test should check that events arrive while the view is attached, that none arrive after detach, and that a second attach does not throw.